The location list item click handling still uses opaque member names on the presenter: `navigator.a(...)` for navigation, `host.t()` for the content layout id, and a bare `fragment` field. Across the project the presenter and view model members are getting clear, readable names, and this binding has to follow. The open-location, edit-location and delete-location actions must keep working exactly as before, and the code should say what each call does.

Today the click handler in LocationListItemBinding has three cases. The first two select the location through locationModelManager and then call `presenter.navigator.a(HistoryRequest.of(presenter.host.t()), ...)`. They differ only in the target fragment: HouseOverviewFragment in one, LocationEditDetailsFragment in the other. The delete case formats AddLocation_DeleteLocationDialogMessage with the location name, pairs a DeleteLocationClickListener with the shared CancelClickListener.INSTANCE, and shows a yes/no dialog on `presenter.fragment.getActivity()`. None of `navigator.a`, `host.t()` or `fragment` says what it does.

The presenter's members are being renamed to `router.addAndDisplayFragment`, `activity.getContentLayoutId()` and `parentFragment`, and CancelClickListener's shared instance becomes `instance`. This binding has to use the new names or it stops compiling. The same `fragment` to `parentFragment` rename also reaches other bindings, such as AddRoomBinding, RoomItemBinding2, AddContactsBinding and EmergencyContactItemBinding2. I'm keeping this file to the rename only. Merging the two near-identical navigation cases into one helper is tempting, since the comment already notes they differ only in the class. But that would mix a refactor into a rename, so I'll leave it.

Behaviour must stay identical. The location is still selected before navigation, nothing is deleted until the confirm listener runs, and cancel still uses the shared listener. The dialog still needs the fragment to be attached so getActivity() is non-null. A test should click each case and check two things. The router gets the right fragment class with a request built from the content layout id. The delete dialog gets the formatted message containing the location name.